In the welfare section, when a user leaves the service team they belong to, the team ranking tab stays stale. The ranking should be fetched again after leaving a team, so users see current standings without having to reopen the screen.

WelfareMineFragment implements RereshServerClub, and in setlist it sets the title "我的公益" and calls initpost, which probably loads the ranking from service_team_top. The leave action sits in ServerClubAdapter's rows. That adapter apparently offers a static setRereshServerClub1 hook that it calls after a successful exit_service_team, but nothing registers this fragment with it. So after a team is left, nobody tells the ranking to reload.

The simplest fix uses the mechanism that already exists. In setlist, before initpost, I register the fragment with ServerClubAdapter.setRereshServerClub1(this). Then the adapter's existing callback reaches the fragment's refresh method, and I don't need a new event bus or a reload in onResume. The static slot holds only one listener and keeps a reference to the fragment, so I still need to check that the fragment's refresh does what the ranking needs. A test should open the ranking tab and then switch to the list. It should leave the first team and confirm the dialog. Then it should assert that exit_service_team sent that team's id as connection_id and that service_team_top was requested exactly once more.